The formula sync listener classes spell out the fully qualified name of the request status listener interface in their class declarations. This is noisy and inconsistent with how other types are referenced. They should use a normal import so the declarations read cleanly.

FormulaSetSyncListener declares that it implements com.pritavo.calculation.common.http.api.RequestStatusListener, written out in full right in the class header. Every other dependency in the file, such as EngineerPreferenceStore, FormulaSetSynBean and FormulaUpdateEvent, comes in through an import. So the long qualified name stands out and makes the declaration harder to scan. FormulaInfoSyncListener in the same package has the same pattern, so I am fixing both together to keep them consistent. Other sibling listeners may need the same treatment, and that still needs a look.

The fix is to import RequestStatusListener and use the simple name in the implements clause. Nothing about behaviour changes: the page field, the Activity reference and the event posting through EventBus stay as they are. Before importing, I should check that no other type named RequestStatusListener is already visible in the package or imports, so the simple name is not ambiguous. A compile is the real check here. No new test is needed beyond existing sync tests still passing.